Event handlers across the app compare MessageEvent types against bare numbers such as 1004, and SleepActivity does the same. Nobody can tell what these numbers mean without tracing the senders. The handlers should name what each event means, while every event keeps the same numeric value.

SleepActivity's onMessageEvent stops and releases the shared player when a non-null MessageEvent arrives with type 1004. Its comment even has to explain what 1004 means. Elsewhere, 1004 is treated as a device disconnect: DeviceActivity labels that case as 断开连接, and DeviceListActivity clears isDevicePop on it. So the intent here is probably "stop playback when the headset disconnects." The literal hides that intent and makes the check easy to get wrong.

I will compare against EventUtils.DEVICE_DISCONNECT and import EventUtils, the same way OtaActivity, DeviceListActivity, DeviceActivity and the others switch to named constants in their switches. I am not adding a local constant in this file, because that would split the definitions. The null check and the stop() call stay as they are. The constant must equal 1004, and it probably needs to be a compile-time constant so the switch cases elsewhere compile. Senders that still post a raw 1004 still need a look. A test should post a disconnect event and confirm that stop() runs, and post a connect event and confirm that it does not.